Tool commands that have no management command crash with a NullPointerException when their man page is printed, or when a domain name option is given on the command line. Such commands should still show help and accept the domain option without failing.

Right now printManPage calls getManagementCommand().requiresManagementEJB() directly, and a comment there even says a non-null management command is required. In the option-parsing code, the branch that accepts a domain name calls getManagementCommand().setDomainName(domainName) unconditionally. Any subclass whose getManagementCommand returns null therefore throws a NullPointerException as soon as help is requested or a domain is passed. I don't want to force every tool command to supply a dummy management command. Instead I'll guard both call sites. For the man page, a missing management command means the EJB is treated as not required. For the domain option, I still increment optionLength so parsing consumes the argument, and I skip setDomainName when there is no command.

I should probably check whether other places in this class dereference getManagementCommand() in the same way. A test should cover a subclass returning null and check two things: printManPage completes and reports no EJB requirement, and parsing a domain option does not throw while still consuming the argument.